The app-open ad code refers to the ad through an opaque class, D6, and calls one-letter methods on it: D6.a to load and b to show. It is hard to read or maintain. The held ad should have a meaningful ad type with clearly named load and show calls, and the behaviour should stay the same.

Today AppOpenManager keeps the held ad in a field typed D6. It loads the ad with D6.a(activity, unit id, request, callback), and the callback is an AdLoadCallback<D6>. The application class then shows the ad by setting the nested field ad.b.h to the content handler and calling ad.b(activity). None of these names says what they do. I am switching the manager to fullscreen.AppOpenAd: the field becomes AppOpenAd, loading goes through AppOpenAd.load, and onAdLoaded takes an AppOpenAd. The loading flag, the loadTime stamp and the unit id stay as they are.

The field type changes, so every reader of manager.ad has to change at the same time. In the application class that means the local variable, the contentCallback assignment and show(activity). The reward-ad callback goes from sd to RewardedInterstitialAd in the same way, and other callers of these types still need a look. A test should check two things. First, a loaded ad is stored together with its load time and clears loading. Second, the handler is attached before show, so that show's events reach it.